In the chat screen, three incoming-message listeners each carry their own copy of the check that decides whether a message comes from the person being chatted with. The copies are identical but scattered, so a future fix could easily change one and miss the others. Have one shared definition of "from this chat's partner" and no change in behaviour.

Today `initIMListener` registers a `V2TIMSimpleMsgListener` whose text and custom callbacks each return early unless `userSpaceBean` is non-null and its id, as a string, equals `sender.getUserID()`. The `V2TIMAdvancedMsgListener`'s `onRecvNewMessage` repeats the same test against `msg.getSender()`. That makes three copies of one rule: the partner is unknown until `userSpaceBean` loads, and a message counts only when the ids match as strings. Nothing is broken. The risk is drift, for example someone adding group handling or changing the id format in one callback but not the others.

I'll move the rule into a small private helper that takes the sender id string and returns true only when `userSpaceBean` is set and `String.valueOf(userSpaceBean.getId())` equals it. Each callback then returns early when the helper says no. The null guard has to stay inside the helper so the early-return semantics before the partner loads don't change. Calling `equals` on the computed string rather than on the sender means a null sender id still yields false, as it does now. I'm keeping the argument a plain string, not a `V2TIMUserInfo`, because the advanced listener only has `msg.getSender()`. Nothing outside this class should need touching. A test should pin down three cases: messages dropped while `userSpaceBean` is null, messages from other users ignored, and the partner's text, custom and voice/image messages still reaching their handlers.